The test backend should not come with subscriptions already in place. Each test should state the purchases it relies on, so that fixtures are easy to see and the fake server only serves data. The tiles and country tests must keep passing afterwards.

TilesAndCountryTest starts the backend with TestBackend.start() and then checks tiles and country data. That data depends on which countries members 101 and 102 have subscribed to for apps 1, 2 and 3. Those rows probably come from seeding inside the backend today. Once that seeding goes, the test has nothing to read, so setUp has to write the rows itself.

I add a small helper, bought, that builds a JsonObject with memberid, app_id, countryid and is_made and adds it to server.store.table("subscriptions"). setUp calls it once per purchase. I keep every value as a string, which probably matches how the store keeps the other fields; that still needs a check. I include the rows with is_made set to "0" (517 and 505) so both states stay covered. The rows need to match what the backend used to seed, and any other tests that relied on that seeding need the same change. The assertions should stay as they are, so they show the data set up in the test gives the same results.